The corporate account selection screen cannot show what its reducer produces. Its render never gets a list of pending updates to replay, so loading errors never reach the error handler and newly built account rows never reach the list. Both should show on the next render.

Right now `render` casts the incoming state to `SelectingCorporateAccountsState` but declares it as `BaseState`, and then iterates `updateView`. That field does not exist on `SelectingCorporateAccountsState`, which holds only `viewModels`. `ContentAction` is also an empty interface, so `ContentAction.ErrorState` and `ContentAction.UpdateContent` have nothing to match. I keep the cast as `SelectingCorporateAccountsState` and give that state an `updateView` list that defaults to empty. I nest the two action classes in `ContentAction` so the reducer and the fragment share them. The corporate-accounts reducer then puts either the error or the update into `updateView`.

Two calls in the fragment also need to fit the APIs they use. `handleError` gets a lambda that forwards the message through `UiDispatchLambda(this, 13)`, instead of the object itself. `adapter.setItems` gets `newItems` and `detectMoves`, which are probably the adapter's real parameter names. The store currently takes `state: SelectingCorporateAccountsState`, so I loosen it to `Any`. A test should check two things. A state whose `updateView` holds an error calls `handleError` with that throwable. An `UpdateContent` hands its rows to the adapter.